After a track is deleted from the automatic-planning track list, the app re-requests track details from the watch for the wrong track. It identifies the track by its local fid instead of the watch's own track number, and it picks the row by list position, which can point at a different entry once the list has changed. The stored single-track message that gets cleared can be the wrong one too. The request and the cleanup should target exactly the track the user deleted, by its watch track number. The list should also be ordered by that number, so rows match the watch's numbering.

Right now loadTrackList builds trackList sorted by fid descending and hands the adapter a listener that takes a row position. The listener then indexes the captured trackList with it. When it fires, it clears the list, unlocks BLE, cancels timeoutTask, empties commandQueue, sends requestTrackDetail with bean.fid as a single byte and 16, clears the stored single-track message for that fid, and shows the request-details toast. Two things go wrong. First, fid is our local key, not the number the watch uses for a track. The watch side probably knows tracks by gpsIndex, so asking for detail with fid can fetch some other track. Second, once a row has been deleted, the adapter's data and the captured trackList can drift apart, so the position may map to a neighbouring bean or run off the end.

I want the listener to be told which bean was deleted and not where it sat. So MyTrackHistoryAdapter's statusChangeListener changes from RealmWriteAction to a function taking a nullable GpsAutomaticPlanningBean. The activity then reads the bean straight from the argument and never looks in trackList. Keeping the position-based listener and re-reading the list at call time would still depend on the two lists agreeing. Passing the bean removes that dependency. The adapter side, probably in HistoryItemClickListener, has to pass the row's bean when a delete completes. That still needs a look.

With the bean in hand, both the detail request and trajectorySingleMsgClear use gpsIndex. Sorting also switches to gpsIndex descending, so the list order follows the watch's track numbers. I'm writing the listener as an anonymous function so that a null bean can simply return and do nothing: no list clear, no BLE unlock, no queue wipe. gpsIndex still goes out through toByte, so only its low 8 bits are sent, the same as fid before. Values past a byte still wrap, and that is not new. The comments next to those calls still talk about fid, and I should bring them in line with gpsIndex.

Some helper names in this activity need to match the renamed ones. sendCmd becomes sendCommand, both for the 0xa1 track-record command and for the detail request. uiView becomes runOnUiThread, and toast becomes showToast, in the 20-second timeout path and after the request. The timeout behaviour itself, the toast followed by TRAJECTORY_SEND_END, stays as it is.

A test should delete a row from a list of several tracks whose fid and gpsIndex differ. It should check that requestTrackDetail gets that row's gpsIndex as a byte and that the stored message cleared is the one for that gpsIndex. It should also check that the list comes out ordered by gpsIndex descending, and that calling the listener with null sends nothing and leaves the command queue untouched.